The button lambdas in this file declare their modifier locals with a Modifier type imported from uikit. Several other screens do the same, each with a Modifier from its own package (uikit, modifier, ui). The layout helpers that build these values, such as the fill-width and horizontal-padding calls, probably return one shared modifier type instead. The declared types therefore do not agree with what the helpers return. The modifier locals should be declared with the type those helpers actually produce, so the code compiles and behaves the same as today.

In ButtonActionLambda, three branches build a modifier before calling BaseComposables.primaryButton. Two of them apply androidx.compose.foundation.layout.d_2.c to ModifierCompanion.INSTANCE with 1.0f, then pad it with a_2.o(…, 16, 0.0f, 2). The third applies only d_2.c and then reads the its_clear string. Every one of these locals is typed as uikit.Modifier. The values come straight from the layout helpers and go straight into primaryButton. The declared type is only a label in between, and it probably does not match what d_2.c and a_2.o return, which looks like s1.p_2.

The fix is to type these locals as s1.p_2 and swap the uikit.Modifier import for it. ModifierCompanion stays as it is, because INSTANCE is still passed in as the starting receiver. I could instead add casts, or keep a wrapper named Modifier in each package. Both would hide the mismatch rather than remove it, and a separate Modifier per package (uikit, modifier, ui) is the very split that causes the trouble. Using the one type the helpers share is the most direct fix. The name p_2 is unclear, but it is what the API gives back, so I keep it as it is.

This is not limited to one file. ComposeActionLambda, WithdrawalFundsLayout and PreviewContent declare their modifier and materialized-modifier locals the same way, and their ModifierMaterializer.materialize or ModifierFactory.materialize results need the same retyping. PreviewContent also drops ui.BiasAlignment for s1.d_2, which probably follows the same pattern for alignments. Further files likely need the same import swap, so I will search for any remaining Modifier imports from those packages. Cases 5 and 6 run identical bodies, as the comment in that branch warns, so I have to update both.

Nothing should change at runtime. The modifier chains, their order, the 16 padding, the 1.0f fill and the primaryButton arguments (384, 56) all stay the same. A good check is that the module compiles without casts. A screenshot or UI test of these previews should still show a full-width primary button with 16 of horizontal padding in the padded cases, and a full-width one without padding in the its_clear case.